When the stored login is missing and the player opens the load panel (the chapter list), the panel breaks: the chapter request reads a token from a null login and never produces a usable state. The wanted outcome is that the server's refusal shows the 重新加载 reload view, and that after signing back in, tapping reload fetches and lists the chapters.

Today SaveAndLoadPop builds the chapter request's authorization header from dataBean.getToken() without a null check. This differs from requestTopData. With an empty stored user info, dataBean is null and the request fails before it is sent. Even when the server does answer with a refusal, the else branch sets mRlReload to GONE, so the user has no way to retry. I want the request to go out with an empty bearer token when there is no login, and I want the refusal branch to make mRlReload VISIBLE. The error toast from the "data" field stays as it is. I leave the token rule on the server side and do not block the request on the client, so the existing refusal path handles it. The dismiss listener should also cancel the timer.

The test in PlayerActionsTest signs the user out by writing an empty string under UserState.KEY_USER_INFO and opens the panel through bottomportalli. It waits for rl_reload to become visible and checks that the toast reads "请先登录". It then writes GameServer.loginJson() back, clicks reload, waits for the adapter to hold two chapters, and dismisses the panel. After that the existing load-row checks run as before, which confirms that the retry leaves the panel reusable.